The 3D scene bounds come out wrong when a simulation is recomputed. Altitude extremes linger from earlier scenes, and the lat/lng bounds and scaling ignore this scene's altitude range. A failure inside bounds computation can also crash the logging instead of being logged. Bounds should reflect only the current scene.

In the bounds recompute, zNorm is reset to null, but minAlt and maxAlt are not. They keep whatever the previous scene left, so minMaxAltDelta can include stale extremes. The existing comment already says altitudes must be gathered before findLatLngBounds because the scale factor depends on them. Yet findLatLngBounds runs before altitudeDifference is set from minMaxAltDelta, so the bounds use the previous value. I'll null minAlt and maxAlt next to zNorm and compute altitudeDifference before calling findLatLngBounds. I'm keeping the current structure rather than passing the delta in as a parameter. Separately, the catch block logs e.message!!, which throws a NullPointerException when the exception has no message. e.toString() never returns null and also names the exception type.

A test should build two scenes with different altitude ranges one after the other. After the second, altitudeDifference should match only the second scene. The scale-dependent bounds should also match what a fresh instance produces for the same input.